The line-count subtitle in the city list looks up its format string by a raw integer resource ID instead of a named string resource. That ID can point at the wrong string, or at none, whenever resources are regenerated. It should reference the line-count string by name so it keeps resolving correctly.

In LineAdapter, when binding a CityBean, subText is shown if item.getLineNum() is at least 1. Its text comes from getContext().getResources().getString(2131821114, item.getLineNum()). That literal ID is only as good as the current generated R table. Adding, removing or renaming any string can shift it, and then the subtitle shows some unrelated text or throws Resources.NotFoundException. The fix is to import the project's R class and pass R.string.tv_line_num, which the compiler checks. That string probably already exists with a placeholder for the count, but I still need to confirm it is defined and accepts an integer argument in every locale. Otherwise formatting could fail at runtime.

I'm not hardcoding the text or building it from concatenation, because localized resources should stay in charge of the wording. Other adapters or views that use numeric literals with getString should get the same treatment. A test should bind a city with lineNum 1 or more and assert the subtitle equals the formatted tv_line_num string. With lineNum 0, subText should be GONE.